The nap tests leave their activities and services running once a test finishes. The app's singletons, such as the event bus and the players, live across tests, so a screen still open from one nap test can receive the next test's events and make later tests behave unpredictably. Each test should start clean.

The nap test class has no teardown. Its tests go through BedsideKit.loginToMain, which creates a fresh install each time, but nothing ever finishes the Host that call returns. The process-wide singletons outlive the test, so a screen that is still open keeps its subscriptions and reacts to the next test's events. The fix belongs in the shared helper. BedsideKit will keep the current Host and get a closeApp function that calls finishAll on it and then clears it. The alarm and white-noise classes need the same hook, so each test class only has to add an @After method that delegates to that function.

I am keeping this teardown explicit rather than relying on the runner. If a test never logged in, current is null and closeApp should do nothing. There is no test for the teardown itself. The check is that the nap tests still pass when run in any order alongside the other bedside tests.